Every backend address in the app is hardcoded, and that includes the bridge page the player's web view loads. So the app can't be pointed at a local or test server. We want one setting that sends all of these requests to a chosen server, keeping their paths and queries. When the setting is unset, nothing should change.

Right now AvoPlayer creates the WebViewJavascriptBridge and then calls mWebView.loadUrl with a fixed address for bridge-android.html. There is no way to redirect it. The same holds for the API managers, the teaser config and the identity client, so a test run against a local server still reaches the real hosts. I'm adding a single rewrite helper in ConstantsUtil called onServer. It reads the mobiletv.server system property and swaps in its scheme, host and port while keeping the raw path and query. I prefer wrapping each literal at its call site over adding per-class endpoint fields, because then one property covers everything.

For the bridge this keeps /customer/app-android/bridge-android.html. When the property is unset or empty, the URL passes through unchanged. A null URL also passes through, which matters for TeaserConfig. A trailing slash on the server value is trimmed. The rewrite drops the URL fragment, so bridge pages must not depend on one. Tests should check that loadUrl gets the original address when the property is unset, and the server plus path when it is set.